Three bugs on the edit travel details screen. After I pick a new From date on an existing schedule, the To picker still uses the old stored start date as its minimum, not the date I just picked. Tapping the header row of the category list crashes the app. When the schedule is saved, the full category list it carries has only the selected categories in it, not every category. All three should behave as expected.

The From picker listener sets `calendar` to the picked date and updates the minimum of an already-built `datePickerTo`. The To picker's minimum, though, is decided when that dialog is created. If `milliseconds` is non-zero, meaning an existing schedule's start date parsed, it takes priority over `calendar`. That value never goes back to zero once a new start is picked, so the stale stored date wins. Setting `milliseconds` to 0 in the From listener makes the rule "stored start only until the user picks one". I would rather do that than add a separate flag, because the To-picker code already branches on `milliseconds == 0`. I'll reword the comment there to match. A test should edit an existing schedule, pick a later From date, open To, and check that its minimum equals the picked date.

The category click handler reads `mCategory.get(position - 1)`, and the comment says position 0 is the header. A click at 0 therefore asks for index -1 and throws. An early return on position 0 is the simplest fix. In the save loop, `allCateg` is filled only inside the `isSelected()` branch, so it copies `alist`. I'll build the `IdValue` for every adapter item, add it to `allCateg` unconditionally, and add it to `alist` only when selected. Tests should cover a header tap not crashing and a save with a partial selection giving an `allCateg` the size of the adapter.